The UpdateWujiangData tool only works on one developer's machine, because its main method has the spreadsheet and folder paths hard-coded under /Users/apple. Anyone else has to edit the source to run it. The three locations should be passable on the command line, and the current paths should still apply when nothing is given.

Today main calls update with three fixed strings: the 基础数据表.xlsx workbook, the 武将数据 JSON folder, and the 测试数据 output folder, all under /Users/apple. The sibling tools use the same kind of hard-coded home-directory paths, and those are being changed the same way in this pass. I keep update's signature as it is and only choose each argument in main. Position i takes args[i] when args.length is greater than i, and otherwise falls back to the current literal. That way running with no arguments behaves exactly as before, and a partial argument list overrides only the leading paths.

I am not adding validation. A missing file should still fail inside update, as it does now. I am also not adding flag parsing, because positional order matches the other tools.

A test should check three cases:
- Zero arguments keep all three defaults.
- One argument replaces only the workbook path.
- Three arguments replace everything.